The hand-maintained view binder classes for the exercise history and lottery screens are built against their own helper packages, a `viewbinder` package in some places and a `binding` package in others. Each declares its own finder, binder interface, list helper and click listener, and the list helper is oddly housed under an `AnimationEndListener` name. These binders should instead build against the ButterKnife runtime the project already uses, so they behave like generated bindings and compile against a single supported library. The Sunday-to-Saturday ordering of every bound list must stay exactly the same.

Today `BarGraphChartView$$ViewBinder` implements a `ViewBinder` from a local `viewbinder` package. It takes a `ViewFinder` and fills `mBarViews` through `AnimationEndListener.toList`. Its sibling postcard and record binders do the same thing against a separate `binding` package, which uses `listOf` in place of `toList` and a `ClickListener` for the record view's arrows. They already import `butterknife.Unbinder`, so the runtime is on the classpath. Keeping two parallel sets of helpers means duplicate interfaces and inconsistent method names. The list helper living under an animation listener name is also hard to follow.

I'll switch the imports to `butterknife.internal.Finder`, `ViewBinder` and `Utils`, and build the lists with `Utils.listOf`. For the arrows in `RecordWeeklyView$$ViewBinder` I'll use `DebouncingOnClickListener`. That class keeps the `doClick` override and adds debouncing, so very rapid repeat taps on an arrow are probably dropped. That is a small behaviour change worth checking. I could have renamed or consolidated the local helpers, but that keeps a private copy of code the library already provides. Each unbinder also needs an `unbind()` override, which I'll leave empty for now, so the binding lifecycle matches ButterKnife's interface. Whether the private helper packages can then be deleted still needs a look across the rest of the project.

The main risk is ordering. The chart bars, the weekly day views and the postcard stamps all treat index 0 as Sunday through index 6 as Saturday, and the two history binders must agree with each other. The array literals stay as they are. A test should bind each view and assert that every list has seven entries in Sunday-to-Saturday id order. It should also check that a missing required id still fails at bind time.